The commissioner review test only checks that a manager can open the review list from the profile tab and see the applicant "刘芳". It never covers the actual approval. That is the part that matters to organizations, and a regression there would go unnoticed. The test should go through the full approval flow and confirm that the applicant ends up approved and leaves the list.

The current test, theReviewListShowsTheApplicant, logs in as 13800000013, shows MeFragment, taps vCommissionerExamine, and waits for CommissionerListActivity to show "刘芳". It stops there, so the applicant detail screen, choosing an organization, submitting, and refreshing the list are all untested. I want to extend the same test into the whole journey and rename it anApplicantIsApprovedIntoAnOrganization. I'll also update the class comment so it says approval, not just viewing.

After the list shows the name, I tap the row's vItemContent and expect CommissionerInfoActivity. I wait for the ID number "330108199505051234" so I know the stub server's detail has loaded. Next I tap vOrganization. That probably opens a DialogFragment tagged "opinion"; the tag name is odd for an organization picker, so I need to check it. I pick row 0 from its vRvContent list, which comes from the common module's R. Then I tap vSubmit and wait for the activity to finish. The test should pin down the toast text "审核成功!" and check that "刘芳" disappears from the list, which shows the list reloads after it resumes. Waiting on isFinishing before reading the toast avoids a race with the async submit.